In the navigation history code of TrafficTransferSearchActivity, the start and end addresses of each saved record are held in variables called route and route1. The names say nothing about what the values are, and the code is harder to read than it should be. Give these variables names that describe their contents, and keep the duplicate-record check working exactly as it does now.

There are two places, around the history handling near lines 461 and 729, with the same loop. Each one goes through allNaviRecord, takes the NaviRecordBean at index i, and reads getStartAddress() into route and getEndAddress() into route1. It logs the pair under the "历史记录" tag, and if both match startName and endName it sets isExist and removes the duplicate record. The names route and route1 make it look like two routes, when they are really one record's start and end. Other activities are getting the same kind of cleanup, where names like s1, P1 and mapnugget become names that describe their contents.

I'll name the two variables startAddress and endAddress, after the getters they come from, and use the same names in both loops so the copies stay identical. I'm only renaming. The comparison order stays the same, calling equals on the record's value, so a null address would fail the same way it does now, and I'm not adding any null handling in this change. The log message keeps its "calculateRoad:" text and the ";" separator. Nothing outside these loops uses the variables. No test is needed beyond checking that a repeated start/end pair is still found and removed from the history.